The Alipay payment screen still talks to the old statistics manager and its pay reporter, imports Prefs from a package the base module no longer uses, and creates orders through an Alipay-specific request. The WeChat and Google Play flows are moving to the single `AdStatistics` tracker and a shared order-creation request. Alipay should do the same, so that all payment channels compile against one statistics API and one order request, and report purchases the same way. The client and server purchase events must keep the same values, channel name and conditions as today.

Today `AliPayActivity` reports purchases through `StatisticsManager.getInstance().getPayReporter().reportPay(...)` in two places. `reportPayStat` sends a client-side event with the local price, empty currency and country, the product id, "aliPay" and the player id. The confirm-order success path sends a server-side event built from `ConfirmOrderBean`. That event is sent only when a reporter is registered and both the result and its payload are non-null. Order creation calls `ApiRequests.createAliPayOrder` with the channel "aliPay" and the price concatenated into a string. Prefs comes from `easdk_base.common`.

The other payment flows are moving to `AdStatistics.getInstance().getTracker().trackPurchase(...)`, and WeChat now creates orders through `ApiRequests.createApwOrder` with its own channel string. Prefs now lives in `easdk_base.res`. Alipay has to follow, or it stops matching the rest of the SDK. I could keep a thin `StatisticsManager` shim that forwards to the new tracker. That would leave two entry points for the same event, though, and the sibling activities already call the tracker directly. So I switch Alipay to the tracker and to the shared order request, passing "aliPay" as the channel.

The argument lists stay exactly as they are: same order, the "client" and "server" source tags, and the empty currency string in both Alipay events. Only the receiver and method name change. The null guards keep their current form, with the tracker check first, then the result and its payload. Changing the order request name could change what the server receives, so I still need to confirm that `createApwOrder` takes the same parameter order as the old call.

A test should pin down three things. A registered tracker receives one client purchase event with channel "aliPay" and source "client". A confirmed order produces a server event carrying the bean's money, product id, country and pay type. Neither event fires when no tracker is set. The existing `AdEventTrackerTest` setup, which builds the tracker through its builder, is probably the natural base for this.